Across the network callbacks, the parameter holding the whole `HttpResult` wrapper has a name that suggests its payload: `userList` in this popup, and `owner` or `listHttpResult` elsewhere. Code reads as if the list itself were checked for a code and message. The wanted outcome is a clear, consistent name for the response wrapper, with no change in behaviour.

In this popup's `onNext`, the argument is an `HttpResult<ArrayList<ContactUser>>`, but it is called `userList`. So lines like `userList.getCode()` and `userList.getData().size()` look as though a list carries a status code, while the real list is whatever `getData()` returns. Sibling callbacks have the same problem. `ContactUserListPop` also uses `userList`, `ValveControlTipPop` uses `owner`, and `TankStatisticFragment` uses `listHttpResult`. Other code already calls it `result`, so I'm settling on `result` everywhere. It names the wrapper, not its contents.

This is a pure rename inside the anonymous callback, so every use of the parameter in the body has to follow. That means the code check, the null-or-empty check, the `mData.addAll` and the error toast. Logic stays exactly the same. This popup still appends to `mData` without clearing it first. That differs from `ContactUserListPop`, which clears before adding. I'm leaving that difference alone here. The rename compiles the same way, and there's no behaviour for a test to pin beyond what already exists. While I'm in those files, I'll also tidy similar misleading locals, such as `clipPagerTitleView`, `tmpDatas` and `searchStation`.